The profile popup's support ID lacks test coverage. Tapping it should open the wide web view on the player-token page, but nothing checks this. A regression there would stay silent and leave players unable to reach their token page. Add a test that guards this behaviour.

The test class already walks through the app with helpers such as reachHome, tap and reach. The check just before the new one opens an LDAnimatedWebView and asserts on the URL its WebView last loaded, using Robolectric's shadowOf. Nothing covers the profile popup yet. I want the same pattern for that path: from home, tap gotoStatus, wait for LDPopTopProfile, then tap the support_id view. After that the test should reach a KRWidePopWebView, and its webview should have loaded a URL containing "id=player_token".

I assert only on the query fragment, not the full URL. The base address probably depends on configuration, and a substring check matches the style of the existing test. The test should fix two things: tapping the support ID lands on KRWidePopWebView and not some other web view class, and the loaded page is the player-token one. No production code needs to change for this. I still need to confirm that support_id lives in the profile layout and that KRWidePopWebView uses R.id.webview for its WebView.